The equals() methods in the auth state and event classes still compare their fields with the project-local helper `unnamed.KotlinUtils.equalsNullSafe`. Equality for these value types should rely on the standard Kotlin runtime helper instead, so behavior is consistent across the SDK and the local helper is no longer needed.

Today `ErrorAccountState.equals` checks the runtime type, casts `other`, and compares `accessToken` and `failure` through `KotlinUtils.equalsNullSafe`. It returns true only when both match. The Kotlin runtime already provides the same null-safe comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. So I swap the import and the two calls. The branch structure and the order of field checks stay as they are. Null handling must be preserved: two null fields are equal, and a single null is unequal.

This is a sweep rather than a single-file fix. The sibling states (`FailAccountState`, `FinishEffect`, `LoadAccountState`, `SuccessAccountState`), the qrAuth info events, `RevokeRefresh` and `StateUpdateAction` all use the same helper. Once every caller moves over, `KotlinUtils` can probably go, but whether anything still uses it needs a look. A test should pin down equality for both-null, one-null and differing values of `accessToken` and `failure`.